Colors are hardcoded as raw ARGB hex literals throughout the UI code: the board-state list adapter, the board renderer, the autohide message and the explanation control. The same shades are retyped in many places, which makes them hard to read and easy to get inconsistent. The app's common colors should be defined once and shared by these classes.

In BoardStateListViewAdapter the status text color depends on progress. When completedWords equals wordCount it is 0xff004000 (dark green). When some words are completed it is 0xffff0000 (red). Otherwise it is 0xff000000 (black). The same literals, such as black, red, white, gray and orange, are repeated in Board, AutohideMessage and ExplainationControl. Nothing ties them together, so changing a shade means hunting down every occurrence. I'll put named constants in the shared class app.pelterex.C and import it here. I'm choosing that over Android color resources because the xframe drawing calls take plain ints and none of these classes reads resources for colors.

Each constant must keep exactly the old value so nothing looks different. I'll only convert shades that already have a clear name. One-off values like 0xffe0e0e0 and 0xff00a000 in Board stay as literals for now. The Board and ExplainationControl classes also need the import of C if they don't have it already. A test should check that each constant equals the literal it replaces. It should also check that the adapter still picks dark green, red or black for the three progress cases.